The refund detail screen's code is harder to read than it needs to be. The message code for dismissing an AlertDialog has a misspelled name. The method that runs when a refund succeeds is named as if it shows a dialog, but it actually opens the refund result screen and closes this one. The amount calculations also carry redundant casts. I want the names to say what the code really does and the clutter gone, with no change in behaviour, so the next person reading this screen isn't misled.

In RefundDetailActivity, the handler matches on a message code constant, currently spelled DISSMISSDIALOG, whose message dismisses the AlertDialog carried in msg.obj. When the handler gets code 0 it calls showSuccessDialog. That method shows no dialog. It builds an Intent for RefundResultActivity, starts it, and calls finish. Anyone searching for the dialog, or reading the handler, gets the wrong idea. So I'll rename the constant to DISMISS_DIALOG, keeping its value of 53, and rename the method to toResultPage. That describes navigating away rather than popping something up.

Both amount calculations apply an explicit (double) cast to the result of .doubleValue() on a BigDecimal. That method already returns a double, so the cast does nothing and I'll drop it. I'm deliberately not touching the arithmetic itself, even though Double.valueOf(...)/100 fed into new BigDecimal(double) is a questionable way to convert cents. Switching to BigDecimal.valueOf or dividing in BigDecimal could in principle change rounding of edge values. This is meant to be a pure cleanup, and the displayed 12.34 for 1234 and 7.00 for 700 should stay as they are.

Both names are private, so their only uses should be inside this class. That covers the handler's case labels and the call site under case 0, plus probably a place where a message with code 53 is sent to dismiss a dialog. I still need to check that every reference to the old constant is updated. Nothing observable changes, so a test only needs to pin down that a successful refund still opens RefundResultActivity and finishes this screen, and that the formatted amounts are unchanged.